In the SMS backup provider, the local variables in buildUriMatcher and createTableMap are named mURIMatcher and mTableMap. The "m" prefix is the convention for member fields, so readers may take these locals for instance state. The locals should get plain names that read as locals, and behaviour should not change. This is part of a wider cleanup of the backup providers.

Right now buildUriMatcher takes the matcher from super.buildUriMatcher(). It registers "sms" as BackupConstants.SMS and "sms/#" as BackupConstants.SMS_ID under getAuthority(), then returns the matcher. createTableMap takes the map from super.createTableMap(), maps the string forms of both codes to Tables.SMS_TABLE, and returns it. Both methods do this through locals named mURIMatcher and mTableMap. That naming suggests fields and could hide a real field of the same name. I'm renaming them to matcher and tableMap. Nothing else in these methods changes: the registration calls, the table entries and the return values all stay the same.

This belongs with the other cleanup going on in the sibling backup classes, such as replacing literal authorities and magic draft-type numbers with named ones. Because this is a pure local rename, no callers are affected and nothing else needs to change in this file. The existing provider tests should still pass as they are. A check worth keeping pins down that "sms" and "sms/#" resolve to the SMS and SMS_ID codes and that both codes map to the SMS table.